The list providers, including the course empty-view provider, are written against single-letter types and methods (c_2, b_2, a, b) that make no sense to a reader. They should use the multitype library's readable names: ItemViewProvider and Item, with onCreateViewHolder and onBindViewHolder. Then anyone reading an adapter can tell what it extends and which callback does what.

Today EmptyViewProvider extends c_2 and overrides two protected methods. b inflates R.layout.course_emptyview into an EmptyViewHolder. a binds a holder to an item and does nothing, because the item is a marker. EmptyViewItem implements b_2 and has no fields. From the signatures, c_2 is the multitype provider base, b_2 is the item marker, b creates the view holder and a binds it. I am moving to me.drakeet.multitype.ItemViewProvider and Item and renaming the overrides to onCreateViewHolder and onBindViewHolder. Behaviour stays the same, including the empty bind and the layout inflated.

The mapping has to be consistent across every provider, because @Override fails to compile if a name or signature is off. DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, CompareExamProvider, FileListAdapter, CourseListProvider, ExpertColumnAdapter and further files all need the same swap. Some use raw fully-qualified types, others use imports. In CompareExamProvider the typed helper is already called onBindViewHolder, so it becomes an overload of the renamed override. That is worth checking for ambiguity. The useful test is a clean build plus rendering a list that contains each item type, to confirm dispatch still reaches the right provider.